When the alert popup is rotated or recreated, the 10-second auto-close from the old, destroyed screen still fires and acts on it. It should not. Only the popup screen that is currently showing should close itself after the delay, and a destroyed instance should do nothing.

Right now, in onCreate, ShowAlertActivity posts a delayed Runnable on a fresh anonymous `new Handler()` for `_splashTime`. That Runnable stops the ringtone `r` if there is one and then dismisses and finishes. Nothing keeps a reference to that handler, so nothing can cancel the post. When the screen is rotated, the old instance is destroyed but its callback stays queued. Ten seconds later it runs against the dead instance and calls finish on it. It also holds onto that activity until then.

I'll keep the handler as a field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. That is simpler than tracking the one Runnable, and it covers anything else posted on the same handler. Moving the post to onResume was another option, but it would change when the delay starts. The new instance posts its own callback in its own onCreate, so its auto-close still works. The test should build the activity, recreate it, and idle the main looper for 10 seconds. It should then check that the old instance is not finishing and that the new one is.